The parental-control internet schedule is broken in both directions. Periods built from the hour grid come out with empty start and end times. Reading a stored period such as "08:00" fails because its hour and minute can't be parsed. Shifting the weekly schedule from UTC into the local time zone has no effect, because periods that cross midnight never reach the neighbouring day.

Times should round-trip as "HH:mm", and overnight periods should move to the right day, with Sunday wrapping to Saturday and back. The limits screen also needs the device's UTC restrictions grouped so that a period repeated on several days shows once with its days.

The conversion helpers here have lost their time formats and separators. Every place that builds a time string calls format on an empty string, so prepareListOfPeriods produces periods whose start and end are "". The same goes for movePeriod and moveOutsidePeriodToNextOrPreviousDays, which also write "" back into the periods. Every place that reads a time calls split with an empty delimiter array. With no delimiter the whole "08:00" probably comes back as a single piece, so toInt throws on element 0 and indexing element 1 fails outright. That covers hourFromString, movePeriod and moveOutsidePeriodToNextOrPreviousDays. The fix is to split on ":". Periods built from the hour grid should format as "%02d:00" for the start and "%02d:59" for the end, and shifted times as "%02d:%02d". The trailing open period already ends with the literal "23:59", which matches that shape.

The second fault is in moveToLocalTimeZone. It hands moveOutsidePeriodToNextOrPreviousDays the results of toMutableList() for the current, previous and next day. Those are fresh copies, so every remove and add is discarded. The join pass at the end also runs joinAdjacentPeriods on a copy. The DTO days therefore never change, apart from the in-place edits movePeriod and moveOutsidePeriodToNextOrPreviousDays make to the start and end strings. Those edits can leave a period with hours below 0 or above 23 sitting on the wrong day.

I considered rebuilding each day's list and assigning it back. That would need the DTO's periods to be writable, which I don't want to assume. The function already treats the DTO as mutable state, so I'll cast the periods to MutableList<Period> and operate on the real lists. This relies on the deserializer producing an ArrayList or similar. That probably holds, but it still needs a look, because a read-only list would make the cast or the first add fail at runtime. Because the loop now removes from the list it walks, I'll iterate over a toList() snapshot, reversed as before, so that removal doesn't disturb iteration.

There are a few edge cases. movePeriod can produce negative hours. For example, "%02d" renders -1 as "-1", so a period can read "-1:30". Splitting that on ":" still yields "-1" and "30", and the parser handles it. A period can lie entirely before midnight or entirely after 23 and move whole, or it can straddle midnight and be split. Day index 0 wraps to the last day and the last index wraps to the first. A period moved forward onto a later day will be re-examined, since that day is processed with a fresh snapshot taken after the move, but it is already in range. A period moved backward lands on a day already processed, or from day 0 on the last day, but it is already in range. The Locale argument stays on the grid formatting. movePeriod's format uses the default.

Alongside this, the presenter now passes only internetAccess.internetStatus to showTimeAction on the home view, and the limits screen needs the restrictions as items. I'll add a small public function that maps each restriction's name to its periods and reuses the existing dtoToArrayListItems grouping. It deliberately leaves everything in UTC, as the API gives it, and this needs the InternetAccess import.

Tests should check that prepareListOfPeriods emits zero-padded "HH:00" to "HH:59" strings, with a trailing period ending at "23:59", and that hourFromString parses "07:00" as 7. moveToLocalTimeZone needs checks for a positive and a negative offset. They should show that a period crossing midnight is split between adjacent days, including the Sunday and Saturday wrap, that a wholly shifted period leaves its day, and that adjacent periods are joined afterwards. A last test should confirm that identical periods on several days collapse into one limit item.